Two device flows in AccountDeviceTest depend on which tests ran before them in the same process. The self-check flow can wrongly see the aircraft as armed, left over from an earlier flight test. The activation flow can miss the aircraft's activation callbacks, because another part's device test still holds them. Both flows should start from a clean aircraft state so they pass in any order.

In the flow that reaches AircraftSelfCheckActivity, the test sets Devices.ap03Activated, starts the SDK connection with startSDKConnect(4) and waits until GCSConnectionManager reports the AP03 link. It then clicks normal_into_device in GuideFlyModeSelectActivity. It never sets the aircraft's armed state. Ap03ConnectSdk is a singleton, so its isArmed field probably keeps the last report from an earlier flight test in the same JVM, and the self-check path then acts as if the aircraft were flying. The simplest fix that matches the scenario, an aircraft standing on the ground, is to set isArmed to false right after the link is up and before the mode screen is built. I set it after the wait so a report that arrives while linking cannot overwrite it. A comment should say why.

In aircraftWaitingForActivation, the activation callbacks are probably still registered by device tests of other parts, so the home screen's listener never gets them. Ap03ActivationManager already offers destroyListener. I call it before HomeActivity is built, so the home screen can register its own listener; this still needs a check. This avoids editing the other tests' teardown. Both flows should pass when run alone and when run after the flight and other device tests.